The instrumented-style tests keep app statics alive from one test to the next, so an earlier test's page jump or click can silently block taps in a later one. Each test class resets these tap gates by its own hand-written copy, and the copies have drifted: some reset only some gates. Every test should start from the same fresh-process state.

Right now StartTest's public newProcess, which launcher() calls, uses reflection to zero only JumpUtils' lastJumpTime and lastAllowedTime. ContentTest, SeriesTest, SchoolTest and FullScreenTest each carry a package-private static freshProcess that also zeros lastClickTime and lastClickAllowedTime and switches ButterKnife's DebouncingOnClickListener.enabled back on. MineTest's freshGates does the two jump gates plus the debouncer, but not the click gates. Robolectric keeps statics across tests while restarting the clock, so whichever gate a copy forgets can hold back a later tap, and which tests hit that depends on run order.

I'd rather have one reset in AppRun, the shared helper every class already uses for the server and login, than patch each copy up to parity and watch them drift again. Each class's setUp, and StartTest's launcher(), then call AppRun.freshProcess, and the now-unused Field, JumpUtils and DebouncingOnClickListener imports go. The shared reset should probably cover all four JumpUtils gates plus the debouncer. Since newProcess is public, I still need to check for callers outside StartTest. A reflected field that gets renamed will fail loudly in one place. A good test clicks or jumps, then launches and taps at once, and expects the navigation to happen.